The browser shows search suggestions fetched from the server in a native list under the search field, and tapping one runs that search. Nothing in the activity tests covers this flow. It needs a regression test so a break in suggestions surfaces quickly.

The existing BrowserActivityTest cases drive the real activity through helpers such as start and type, then wait on view state with DbTestSupport.waitFor. None of them touches the suggestions UI. I add one test that follows a user's path. It types "weat" into omnibarSearchView and waits for nativeSuggestionsContainer to become visible. It then loads the search-suggestions page for "weather" and waits for suggestionsList to hold exactly three children. Finally it taps the first one, "weather today", and waits until the tab title is "weather today - Search". That title confirms the tap runs a search and does not just fill in text.

The typed string "ntent://search-suggestions?q=weather" looks odd. It probably depends on how the type helper or the omnibar handles the first character, and I need to check that before relying on it. The expected count and the first entry assume fixed server or test-fixture data, so those fixtures still need a look. Every assertion except the check on the first entry's text waits with waitFor instead of checking right away, because fetching, rendering and loading all happen asynchronously.